The Gson type adapters use inconsistent names for the same collaborators. Some say ReadBinder, others FieldIndexReader, and the binding interface is TypeAdapterBinding. The names should be one shared set across every adapter, so that adapters and their wiring line up and stay easy to maintain.

HealthAndWellnessTypeAdapter extends TypeAdapter, implements TypeAdapterBinding, and holds a ReadBinder and a WriteBinder that its constructor receives. Related adapters name the same roles differently: some use FieldIndexReader with NameWriter or FieldNameWriter, others ReadBinder with WriteBinder. The reader role is now being consolidated under FieldIdReader, and the marker interface is now CallbackRegistry2. This adapter has to follow, or it no longer fits the shared contract. I switch the implemented interface to CallbackRegistry2 and retype the readBinder field and constructor parameter to FieldIdReader. I keep WriteBinder as it is, since this group of adapters keeps it.

I keep the field name readBinder so the method bodies stay untouched. The alternative is renaming everything here, which adds churn for no gain. If this adapter's read path calls readId on the reader, it probably needs to become readFieldId, the way NetworkFlagTypeAdapter does, and I need to check that. Whatever builds this adapter must now pass a FieldIdReader. A test should confirm that null round-trips as JSON null, and that a non-null binding serializes and deserializes the same as before.